On the practice screen, going to the background wipes all of myPrefs, so the right, wrong and attempt counters are lost if the user switches apps or the screen turns off mid-session. The prefs should be kept while the screen is merely hidden and cleared only when the practice screen actually closes.

Right now PracticesActivity clears every key in myPrefs in onStop. That is more than the three counters. onStop fires whenever the activity stops being visible, for example on an app switch, a screen lock, or another activity on top. So a user who steps away and returns comes back to empty prefs in the middle of a session. The counters are already reset when the screen opens, so the clear-on-leave step only needs to run when the activity goes away for good. Moving the clear into onDestroy does that. Another option would be gating onStop with isFinishing, but onDestroy is simpler, and the online test screen is getting the same onDestroy treatment for myPrefs1, which keeps the two consistent.

One edge case: onDestroy also runs on a configuration change such as rotation. That would still wipe the prefs, so it probably needs a check. A process kill may also skip onDestroy, but prefs are reset when the screen opens anyway. The class doc comment needs updating too. Tests should confirm the prefs survive stop and restart, and are cleared once the activity finishes.